The add-image bottom sheet currently works only on the appeal screen, SuqiuAddActivity, because it is built around that activity's own state. The complaint screen, YshjtsAddActivity, uses the same image grid and should offer the same three-option sheet when its add button is tapped. The sheet should work from either screen with that screen's own photo picker and image list. This avoids duplicating the menu.

Today SuqiuAddPopupMenu keeps a SuqiuAddActivity reference, activity2, and takes a separate Activity that it passes to BottomDialog. It inflates its layout through activity2.context, and it probably reaches into that activity for the photo picker and the image path list. That tie to one concrete class is what blocks reuse. The image adapter now routes its add tap either to SuqiuAddActivity.j() or to YshjtsAddActivity.showPicker(), so the complaint screen needs to build this same menu.

I could add a shared interface for both activities. It is simpler to pass in exactly what the menu uses. The constructor will take a plain Activity, the PhotoPicker and the ArrayList<String> of image paths. That one Activity also goes to BottomDialog's constructor, and inflation uses the dialog's activity field instead of activity2.context. The list is passed by reference, so picks the menu adds land in the caller's list. Every use of activity2 in the rest of the class still needs a check so it refers only to Activity members or to the new fields.

SuqiuAddActivity.j() changes to pass context, photoPicker and imagePaths, and YshjtsAddActivity needs a showPicker that does the same. A test should check that choosing an option on either screen starts that screen's picker and adds to that screen's list.